The Retrofit instance needs to be built from the real underlying base URL and Moshi objects, not their wrapper types. Endpoints whose body or return types the current setup cannot handle need converter and call-adapter support, taking priority over the existing Moshi and Rx handling. The base URL should come from the API configuration rather than a field on the network module.

Today `provideRetrofit` passes the injected `m.t` base URL and `f.g.a.y` Moshi straight to the Retrofit builder and `MoshiConverterFactory`. It registers only the Moshi converter and the RxJava 1 and RxJava 2 call adapters. Those injected types look like wrappers; what `m.t` and `f.g.a.y` stand for is unclear. I unwrap both with `real()` so Retrofit and the Moshi factory get the objects they expect. I keep taking the wrappers as provider parameters so the injection graph does not change. Separately, `ApiModule.provideBaseUrl` should read from `ApiConfig.baseUrl()` instead of `NetworkModule.baseUrl`. The old static field is then probably unused and needs a look before I remove it.

Registration order matters. Retrofit asks converter and call-adapter factories in order and uses the first one that accepts a type. Moshi will try to take almost any type, so `m.d0.CONVERTERS` must come before it. In the same way, the `j.c.d0` call adapter factory goes ahead of the two Rx factories. A test should check three things: the built Retrofit uses the configured base URL, a type covered by the new converters is not handed to Moshi, and a return type the new adapter supports resolves through it while Rx types still work.